The class that turns a network response into a JSON string is hard to read and maintain. Its two lookup tables and its header helper have meaningless names. It passes a bare 0 as the Base64 flag. The header loop relies on raw types and manual casts, and it keeps an import and temporary variables it does not need. I'd like this code to say what it does, with descriptive names, named flags and properly typed collections. The JSON it produces must stay byte-for-byte the same, because whatever consumes these reports must not see any difference.

Right now the serializer builds a JSONObject with putOpt. It writes "id" and "url" from response.a(), "status" looked up in a static unmodifiable map called a_4, and "code". It writes one "body": response.e() is used when non-empty, response.h() is the fallback, and each is Base64-encoded with a literal 0 flag. After that come "headers" from a private helper named a, an "error" string made of toString() plus the stack trace on a new line, and "network_type" looked up in a second map named b_3. Any missing mapping or null value gives null, and putOpt then drops the key. That behaviour is what I must keep.

Nothing is broken. The problem is only readability. a_4, b_3 and a say nothing about their purpose, and the 0 passed to Base64.encodeToString hides which flag is meant. In the header helper, the map and the list are cast to raw Map, Collection and List before being handed to bv.a. The trimmed list comes back raw, and each element is cast to String inside an Object loop. There is also a one-use "key" local and a "stackTraceString" local typed as Object that add nothing.

I'll rename the tables to STATUS_NAMES and NETWORK_TYPE_NAMES, since they are constants mapping enums to JSON text. The helper becomes headersToJson. I'll use Base64.DEFAULT, which is the named form of the same zero flag, so the encoded output does not change. The header loop gets real generics: List<String> for the trimmed values and the result list, and a for-each over String, with no casts. The error expression can go straight into putOpt with the "error" key inline. Once the casts are gone, the java.util.Collection import is unused and goes too. I'm not reworking the logic itself, because the aim is to make existing behaviour readable, not to change it.

The risky part is overload resolution on bv.a. The old code cast to Map and Collection explicitly, probably to pick a specific overload. Without the casts, bv.a(map) and bv.a(entry.getValue()) must still resolve to the emptiness checks and not some other overload that also accepts a List. I still need to look at bv's signatures to confirm this. I also need to check that bv.a(List, int) is generic enough to assign to List<String>. If it returns a raw List, it still compiles but with an unchecked warning, which I'd rather know about. No callers outside this class touch the private helper or the private maps, so the renames stay local.

The edge cases have to come through unchanged. A status or network type missing from its map must still drop its key. An empty e() with a non-empty h() must still use h(), and both empty must give no "body". A null error must still omit "error". An empty header map must still make the helper return null so "headers" is omitted. Header values must still be limited by bv.a to 10, empty strings must be skipped, and anything longer than 100 characters must be cut to 100.

A test should compare the full JSON string against a fixed expectation for a few responses. One should have a status mapped to "complete", wifi network type, a non-empty e() body and an exception. Another should have an empty e() and a populated h(). A third should have an unmapped status and network type, no body and no error. There should also be a header map with more than ten values, some empty, and some longer than 100 characters. That covers everything the renaming and de-casting could plausibly disturb.